The delivery address dialog on the goods detail page no longer matches the shared helpers it calls. The title attribute object, the tracking-map helper for secondary dialogs, the coroutine request launcher and the repository call that loads the user's address list now use different argument names, and the hide-OMO flag on the view model is now read through a call. Until the dialog is brought in line it will not build. Once it is, it should behave exactly as before: same title and margin, same tracking events tied to the goods code, same address loading.

The dialog has three kinds of call into shared code. getTitleViewAttr builds a TitleViewAttr from the "send to" string and a start offset of space_20. Six tracking call sites ask GoodsDetailDialogManager for a map from getShenCeTrackMapForOtherDialog, then add layer_name "地址弹层" and an element_title. The address list loads through launchRequest, whose request block calls getUserAddressListAbove100126 and whose success block rebuilds the adapter items. Each of these passes named arguments, so renamed parameters break the build.

The call sites show how the names now run, and I take that as the reason for the work. The holders on the big layer dialog are being moved from goodsCode to goodsId for getShenCeTrackMapForBigLayerDialog, so I expect the secondary-dialog helper to take goodsId where it used to take attr. TitleViewAttr probably takes titleStr and titleStartMargin now. launchRequest probably takes onRequest and onComplete. The repository method probably names its arguments isSelectedNotSupportLecco, longitude, latitude, gcode and isSelectedNotSupportOmo. The new small helper that observes dispatchStateOut reaches into dialog.mViewModel and handleDeleteAddressOnXiaoshida, so those have to stay reachable from the package.

I will keep named arguments and rename them in place rather than switch to positional ones. Named arguments are what let me check the mapping by eye. That matters most for the repository call, where the old lng and lat become longitude and latitude. Positional doubles would swap without any warning, and the two boolean flags have the same risk. isSelectedNotSupportLecoo maps to isSelectedNotSupportLecco. The spelling differs from the local variable and I cannot say why, but the meaning is the same. mViewModel.isNeedHideOMO becomes a call, isNeedHideOMO(). mGoodsCode goes to gcode unchanged, and the tracking calls keep passing mGoodsCode.valueOrEmpty(), so the value sent does not change.

Three things need a look rather than a rename. First, whether onComplete has the same timing as success. If it also fires after a failure, the completion block would run after showOrHideError. The block reads mData with safe calls and falls back to the send_to string for the title, but I should confirm that doing so on failure is intended. Second, whether titleStartMargin means the same thing as titleLeftPadding did. A margin and a padding can lay out differently, and RTL layouts are one place they can diverge. Third, whether isNeedHideOMO() is a plain read or has side effects.

Nothing else in this file should move. The layer name strings, the element_title values ("关闭", the button text, "查看小时达配送说明", "可选择配送服务_…", "…_确定") and the clearing of mAdapterData before loading all stay as they are. The other callers of the big-layer helper are updated alongside, and any remaining users of the old names elsewhere in the project still need a search.

A test should pin down three things. The map returned for each tracked action is built from the goods code. The repository receives longitude and latitude in the right slots, and the two hide flags are not swapped. The dialog title text falls back to send_to when the result has no title. It should also check that the error path still shows the error view, and that the success path still produces the delivery-method item first and then the address item.